The location-state singleton now lives in a separate `location` package and is no longer reachable as `app.util.GpsLocationTracker`. Because of this, DirectionChartView and the other callers still reference `app.util.GpsLocationTracker`. They need to use the relocated class so that the chart's service-inactive check keeps working.

DirectionChartView imports `app.util.GpsLocationTracker` and, in its drawing code, calls `GpsLocationTracker.isServiceActive()`. When that returns false, it paints the `serviceInactiveTitle` string in the `chartText` color, centered. The tracker has been moved into the `location` package as `CurrentLocation` and keeps the same static API, including `isServiceActive`, `getCurrentLocation`, `findLastKnownLocation`, `getLastPosition` and `getInstance`. So this file only needs the import swapped and the one call renamed. The drawing logic stays exactly as it is.

I could keep a forwarding `GpsLocationTracker` shim in `app.util`. That would leave two names for one singleton, though, and every caller such as UiGPSStatus, TmcSampleThread and the route and map activities is being switched at the same time. Pointing everything at the single relocated class is cleaner. This file already imports `util.AppUtils` from the new location, so that import stays. A compile of the whole project is the real check. A simple view test could also confirm that the inactive title still draws whenever the service reports inactive.